The Unity Ads listener callbacks in our ad configuration class take a bare `s` parameter, so a reader cannot tell whether it is a placement ID or something else. In the error callback it is not a placement at all, which makes the name actively misleading. The local that holds the chosen ad-info section is called `adInfo_test` even when it holds the production `adInfo` section. I want these names to say what they hold, consistent with the other Unity listeners in the project, with no change at all to runtime behaviour or to the JSON config format.

Today `UnityAdsListener` implements the four `IUnityAdsListener` callbacks with a parameter named `s`. Only `onUnityAdsReady` uses it: when `unityAdIds` does not contain it, it goes into `unexpectedUnityReadyIds`. In ready, start and finish that string is the placement ID. In `onUnityAdsError` the string comes after the error enum and is the error text, not a placement. So I am naming it `placementId` in the first three and `message` in the error callback. The config loader has the same problem. After `setTestMode(testMode)` it reads the `AdConfig.testMode` field and takes either the "adInfo_test" or the "adInfo" object into a local called `adInfo_test`. The app IDs and the four ad arrays are then read from that local. Calling it `adInfoSection` matches what it really is in both branches.

One tempting shortcut is to rename the JSON keys as well, so the names line up. I won't, because "adInfo_test" and "adInfo" are keys in the shipped config, and changing them would break parsing. Only the Java identifier changes. The string literals, the ordering comment about reading the field after any override, and the `parseAdList` calls all stay as they are.

For consistency I am applying the same names to the other Unity listeners. These are the placement checks in `UnityInterstitialAdapter`, which compare via `equalsIgnoreCase(adId)`, and the error callback in `UnityAdManager`. While I am in `UnityAdManager.isReady`, I will also inline the single-use `inited` local into the `UnityAds.isInitialized()` check. A test should confirm that behaviour is identical. Test mode should select the "adInfo_test" section and non-test mode the "adInfo" section. A missing array should still produce an empty list. A ready callback for an unknown placement should still be recorded in `unexpectedUnityReadyIds`, while a known one is not.